The topic focus fragment binds its views and registers for login and sign-out events each time its view is created, but only releases them when the fragment is destroyed. When the view is torn down and rebuilt, as in a pager, this can crash or leak stale views. The teardown should follow the view's lifecycle.

Right now `ButterKnife.bind` and `EventBus.getDefault().register(this)` run in the view-creation path, while `unbinder.unbind()` and, probably, the EventBus unregister live in `onDestroy`. A lazy container fragment can lose its view through `onDestroyView` and get a new one while the instance survives. When that happens, registering the same subscriber again probably makes EventBus throw. The old unbinder is replaced without ever being released, and the bound fields keep pointing at the detached layout. The fix is to move the override to `onDestroyView`, so teardown mirrors setup. I also need to update the two comments that refer to `onDestroy`.

Presenter callbacks that arrive after `onDestroyView` will see null views. `hideRefreshing` and `scrollToTop` already check for null, and I should make sure the other view callbacks do the same. I also need to check whether anything else in the current `onDestroy`, such as detaching the presenter, belongs to the fragment's lifetime rather than the view's. A test should destroy and recreate the view on the same fragment instance, then confirm there is no crash and a login event is handled exactly once.